The field named contextFixed in the Hilt fragment base classes reads as though the context has already been fixed. In fact it holds the result of isFragmentGetContextFixDisabled, so true means the getContext fix is turned off. The name misleads anyone reading getContext's detach handling. It should say what it stores, consistently across every generated fragment base class.

Right now initializeContext sets contextFixed from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), only once, when componentContext is first created. getContext then returns null when super.getContext() is null and contextFixed is false. Otherwise it goes on to return the stored wrapper. So a true value means the fix is disabled and the old first-attach wrapper keeps coming back after detach. "contextFixed" suggests the opposite, and it makes the condition !contextFixed hard to follow. I will rename the field to disableGetContextFix, which matches the helper it comes from.

I am not flipping the boolean's meaning to fit the old name, because that would mean negating the helper's result and adding a second inversion. The behaviour has to stay exactly the same. Only the declaration, the assignment, the check in getContext and the comments that mention the name change. The same rename is needed in every sibling Hilt_* fragment, including the dialog variant that uses this-qualified access. Since nothing changes in behaviour, a compile check plus any existing getContext-after-detach tests should be enough.